Several parameters in the preferences helpers, and in similar constructors and logging helpers elsewhere, have vague names such as `p` and `isonlywifi`. These names make the code harder to read and review. The parameters should have names that describe what they hold. Callers and stored preference keys must not change.

In the preferences class, `setDownloadDir` takes a `String p` and writes it under the "downloaddir" key. `setOnlyWifi` takes `boolean isonlywifi` and writes it under "isonlywifi". The names don't say what the values are, and the second one doesn't follow camel case. I'm renaming them to `dir` and `onlyWifi`. The preference keys "downloaddir" and "isonlywifi" must stay exactly as they are. Renaming the keys would quietly orphan values users have already saved. So I'll change only the Java parameter names and leave the string literals alone. Java parameter names aren't part of the call signature, so no call sites need updating.

The same cleanup applies elsewhere. `h` becomes `handler`, `stringArray` becomes `languages` or `items` to match the fields, `now`/`hh` become `tag`/`msg`, and a local `progress1` that actually holds an id becomes `id`. Renaming `MyApplication.activities` to `downloads` and `getDatabase` to `getWebHistoryDB` touches shared members, so every reference to them has to change together. This is behaviour-neutral. The existing tests, updated for the renamed accessors, are probably enough, as long as a preferences round-trip still reads back under the old keys.